The private helper in CunnarUtils that fetches an access token is named with a typo, "getToekn". The misspelling appears in its declaration, in both places that call it (file upload and network callback), and in several comments that refer to it. That makes the class harder to read and search, and anyone grepping for "getToken" finds nothing. Please rename it to the correct spelling everywhere in the class without changing behaviour. Tokens must still be requested, signed and delivered to the callers the same way.

Right now CunnarUtils has a private method getToekn(Handler.Callback) that builds RequestParams with app_key and sign_type "MD5", requests a token, and hands the token string back through msg.obj to the callback. Two places use it. One is the file upload flow, which reads file.length() before the call and passes msg.obj.toString() as access_token to the create.json endpoint. The other is call(caller, called, callback), the network callback method. Comments elsewhere also mention the misspelled name: the one about msg.obj, the note that the return value is ignored, and the note that "cunnar_userid" in SharedPrefUtils is where the token helper reads the user id.

The method is private, so renaming it only touches this class. There is no public API, no reflection, and no override to worry about, though a quick project-wide search for "getToekn" is still worth doing before I finish. I'll rename the declaration and both call sites, and update the three comments so they don't point at a name that no longer exists. I'm leaving the surrounding logic alone, even the known quirk where an empty user id gets signed before the id is cached. Mixing a rename with a behaviour change would make this harder to review.

This is purely a rename, so the compiler is the main check: any call site I miss fails to build. A sensible manual test is to run both the upload path and call() once and confirm a token is still obtained and passed through as access_token, exactly as before.